Storage locations are chosen by passing bare integers such as 8, 9, 10, 15 and 23 to the RandomUtils path helpers throughout the app. A reader cannot tell what folder a number means, and a typo silently writes to the wrong place. Every call site should name the folder it wants, with the paths on disk staying exactly as they are.

In ChatLogger, both openers call RandomUtils.getDirPath(8), one for the chat log and one for the chat-parse log, then append a timestamp and a suffix. Nothing at the call site says that 8 means the chat log folder. Elsewhere the same magic numbers go to getDirPath, getFolderPath, getPath and getDir: 10 for muxer logs, 9 for temporary pictures, 15 for config, 23 and 24 for short video and music data. I'll add named int constants in a DirUtils class in cn.zenrevik.base.utils, for example DIR_CHAT_LOG, and swap them in everywhere. An enum would be stricter, but it would change the RandomUtils signatures and every caller I don't touch. Constants keep binary and behavioral compatibility, as long as each value equals the number it replaces.

The main risk is mapping a constant to the wrong value. Because 10 and 15 are used in several places, each use has to get the same name. Each file needs the import. Nothing else changes, so the one-second filename collision in ChatLogger stays as it is. A test should check that each DirUtils constant equals its old literal and that getDirPath(DIR_CHAT_LOG) returns the same path as before.